Row types in the participant list are passed to Headers as bare integers: 1 for a participant button, 0 for the empty-list message. These magic numbers are hard to read and easy to get wrong. Each row kind should be identified by a clear, shared name so list code reads unambiguously.

Right now the networking screen builds its RecyclerView items with Headers(SS, null, intent, 1) for each participant and Headers(SS, null, null, 0) for the two empty-state messages: the dated "available from" notice when there is no search text, and the empty_search string otherwise. The adapter's getItemViewType falls back to 0 as well. Nothing ties those literals to layouts except convention, and the same numbers recur across Speakers, PosterTopicInfo, the voting screens, conversations and news. So I'd rather give each model class named type constants than keep numbers scattered across every screen.

Here only the literals change: 1 becomes the single-button type and both 0s become the header type. The behaviour must stay identical, so the new constants have to keep the old values, with HEADER_TYPE as 0 and SINGLE_BUTTON as 1. The adapter default also has to switch to the header constant. A quick check that Headers.HEADER_TYPE == 0 and SINGLE_BUTTON == 1, plus that the empty list still renders a header row, pins it down.